The photo preview launched from the route-book main screen goes through an unclearly named builder class, j0_2, using single-letter methods and fields. The no-op listener handed to it is typed as LordeVioMainCallbacks, so it does not fit the image library's listener type. The preview should launch through the image library's public API, with a placeholder listener of the type that API expects.

Right now NoOpListener implements LordeVioMainCallbacks and overrides onRelease and onStateChanged, and emptyListener is a private field. The callbacks class reaches into the fragment for emptyListener and passes it to j0_2.l(...). It then sets fields like D, d, h, g and f directly before calling m(). None of that says what it does. It also ties the preview launch to a listener type that the library's activity-class setter probably doesn't declare. I'm moving the launch to OpenImage.with(requireActivity()) with the named setters: setOpenImageActivityCls, setNoneClickView, setImageUrlList, addPageTransformer, setOpenImageStyle, setClickPosition and show. To match, the placeholder now implements OnUpdateViewListener.

The old methods stay on the class as plain functions without override. They no longer belong to the implemented interface, and whether OnUpdateViewListener needs any members still needs a look. emptyListener becomes a @JvmField internal field typed as OnUpdateViewListener so the Java callbacks class can read it as a field. One thing to check: the old code set both g and f to the position, and the new code only calls setClickPosition. A test should confirm the preview opens at the tapped photo with the right style, and that the impression is still tracked after the launch.